In the Encoder class, the single-input embed paths spell out java.util.List.of in full where the short List name would do. This clutters the calls and sets them apart from the rest of the code. Tidy these calls so they read plainly, with no change in behaviour.

Two places in Encoder wrap a single EmbeddingInput in a one-element batch using the fully qualified java.util.List.of. One is embed(input, tag, listener). The other is the path that reads provider once into current and labels the record with current.modelId() and current.dimension(). Both then take res.vectors().get(0). The qualification does nothing except add noise. The same cleanup is happening elsewhere, for example with the list and ArrayList uses in the retention sweep. So I want the short List form here too, through an import of java.util.List, and not a local helper or alias.

The file needs a java.util.List import. The short List is probably already used in the batch method, but I still need to check the imports and make sure no other List type, such as an awt or custom one, would clash. Behaviour is unchanged: one read of the provider, and the first vector of a one-element batch. Existing tests should pass as they are. At most, a test can pin down that a single embed returns the first vector and keeps the model label from the provider that was read.